When a system-log query in SysLogController throws, the client gets nothing back: the query endpoint writes no response. The other endpoint only prints the stack trace, so a failed request still looks successful. Callers cannot tell failure from an empty result. Failures should be reported explicitly.

In SysLogController's query handler, the catch block saves a failure sys-log entry when logging applies, then prints the stack trace and returns. Nothing is written to the response, and a comment says so. The frontend therefore gets an empty body and cannot show an error. I want the catch to add a "failure" result with the message "查询失败" and write it through responseResult with getResultJSONStr. That is the same JSON shape the sibling controllers use, which I am also correcting to say "failure" instead of "success". The second handler, around line 166, also only prints the stack trace. Its normal path likely streams something other than the result JSON, possibly an export, but that needs checking. So I set HTTP 500 there rather than writing a JSON body into a stream that may have been partly written.

One edge case: if the response is already committed, setStatus has no effect. That is acceptable. Tests should pin down two things. A thrown exception in the query path must yield a body whose result is "failure" with that message. The second handler must return status 500 when it throws.